When a further page of cricket star videos is loaded into the list, the RecyclerView is told that items changed rather than that new items were inserted. The range it gets is also wrong: it starts at the old size but uses the new total as the count. The new videos should appear as a proper insertion after the existing ones, with the right count, so the list animates and lays out correctly. This behaviour should be covered by a test so it does not regress.

Today `addData` in `CricketStarVideoAdapter` takes `videoList.size()` before `addAll`, appends the new page, and then calls `notifyItemRangeChanged(size, videoList.size())`. The start position is right. The second argument, though, is the whole list's size and not the number of added items. With 10 existing and 5 new items, the adapter announces 15 changed items starting at 10, which runs past the end of the list. It is also the wrong kind of event. Those positions never held items before, so observers and item animators get a change notification for rows that are really new. The correct signal is an insertion of `answerList.size()` items at `size`.

I'll switch to `notifyItemRangeInserted(size, answerList.size())` and update the comment to say the range is an insertion of the new count. I could use `notifyDataSetChanged()` to avoid computing a range at all, but that throws away the precise information we already have and rebinds every row, so I prefer the targeted insertion. If `answerList` is empty, the count is zero, which should amount to an empty insertion. The adapter's other callers probably need no change, since the method's signature stays the same.

The test should pin down the exact events, not just the final count. It builds the adapter over three models and registers a `RecyclerView.AdapterDataObserver` that records both inserted and changed ranges. It then adds two more and asserts that the only recorded event is "inserted 3+2" and that `getItemCount()` is 5. Recording changed events too means a fallback to a change notification, or any extra insertion, fails the test. It needs the RecyclerView and model imports plus `Arrays`, and can sit alongside the existing registration tests.